Tapping delete on a bookshelf item should ask for confirmation in a dialog with Confirm and Cancel buttons before anything is removed. Right now the dialog setup uses unclear method calls and is probably never shown properly, so users cannot confirm or cancel a deletion.

In the click listener for deleting a bookshelf, the `AlertDialog.Builder` gets a title and a message, then three calls with unclear names: `b(...)` taking the confirm label and `ItemDeleteConfirmListener`, `a(...)` taking the cancel label and `ItemDeleteCancelListener`, and a bare `a()`. Going by their arguments, these are meant to be the positive button, the negative button and showing the dialog. I'll use `setPositiveButton`, `setNegativeButton` and `show()` so the builder's intent is explicit and the dialog actually appears. I don't want `create()` on its own, because that would still leave the dialog unshown.

The password-checked delete listener elsewhere builds the same dialog with the same odd calls, so it gets the same fix. `BookshelfActivity` has a similar unclear `x().e(false)` to correct. A test should check that clicking delete shows a dialog with both buttons, that Confirm runs the confirm listener, and that Cancel runs only the cancel path.